The state classes in the rewards view models refer to their Kotlin runtime helpers through the unclear names tk.h_2 and tk.p_2, with calls like p_2.h. Readers can't tell what those calls do. They should use the standard kotlin.jvm.internal names, consistently with UIState and the other files, so the null checks and constructor markers read plainly.

TierDescriptionState has a constructor taking an h_2 marker that it ignores, forwarding to the no-argument constructor. Success2 and Error call super(null) and then p_2.h on their argument with the parameter name. Those calls act as non-null parameter checks, and the marker type is the default-constructor marker. The names hide that. The matching files (UIState, AllRewardsState, RewardDetailsState, ContentImage, TurnByTurnNavigator, B2CResult) map h_2 to DefaultConstructorMarker and p_2.h to Intrinsics.checkNotNullParameter. Elsewhere p_2.c maps to areEqual and p_2.g to checkNotNullExpressionValue. I'll apply the same mapping here so the whole package is consistent, rather than adding local wrapper helpers.

The edit only touches imports, the marker constructor's parameter type, and the two check calls. The message strings "tierDescriptionApiResponse" and "message" stay exactly as they are. Behaviour should be identical: passing null still throws, and subclasses still pass null for the marker. The super(null) calls could become ambiguous, so I need to check how they resolve with the new type. Tests should pin down that a null response or message still throws and names the parameter, and that valid values are stored.